Several connect tests open with the same setup: sign up as Ann, start the services, connect with the peer app, then press back twice to return to the feed. Several of them also store a post by a contact by hand so that the contact's page can be opened from the feed. This duplication makes the tests long and tiresome to change together. I want each test to express this setup in a line or two.

In DeleteConnectedContactTest, aDeletedContactLosesHisConnectionAndOurNewKeys signs up Ann with AppDriver.signUpToFeed, runs the started services, connects through ConnectDriver.connectWithPeer and presses back twice. Then, inside AppDriver.offMain, it looks up Bob's nodeId from peerTopicDao, finds his identity with identityDao().findByOwner and inserts a Post whose blobHash comes from ContactDriver.hashOf. IntroduceContactsTest, RotatedKeysKeepPostsTest and SyncAfterRestartTest repeat the same sign-up and connect steps, and the first two repeat the post insert as well. ContactDriver's contact helper also inlines that insert. I am moving the sign-up steps into a ConnectDriver.signUpAndConnect(dir) that returns the activity and the peer Process as a pair, which each test destructures. The insert goes into ContactDriver.postBy(owner, post). Keyed on a NodeId, postBy fits every caller: the introduced contact's nodeId, Bob's nodeId read from the peer topics, and the contact helper, which now inserts the identity first and calls postBy afterwards.

postBy depends on an identity for the owner already existing, because it dereferences findByOwner with !!. The helper's ordering has to keep that true. Here, Bob's lookup still runs off the main thread, and the post goes in before openContact. After the change, the Post import and the Bailiwick imports in the test files that no longer use them become unused, so I drop them. No new behaviour is involved. The affected tests should pass unchanged, which shows the setup still reaches the feed with Bob's and Cara's posts present.